PlayerActivity has a set of public static helpers that take an activity instance and read or change its private state. They appear to be leftover plumbing that breaks encapsulation and clutters the class. The activity should expose only what it actually needs.

PlayerActivity currently carries static helpers, setTimer, getTimer, nextIndex, getVideoName, getIndex, triggerPlayback and getVideoList. Each takes a PlayerActivity and reaches straight into its fields (timer, currentIndex, videoName, videoList) or calls startPlayback. nextIndex is the subtle one. It post-increments currentIndex, so it returns the old value and leaves the field one higher. Any caller that relied on that would shift the playlist position. These helpers look like accessor bridges that the inner classes or listeners no longer need, since they can touch the outer fields directly. I would rather delete them than make them instance methods, because keeping them keeps the state open to outside callers.

Before I delete them, I still need to search the whole project for any call to these names, especially from anonymous Timer tasks, callbacks or other classes. This change touches no other file, so any remaining caller must already reach the fields another way, or it will fail to compile. A build is the main check. Beyond that, a test should confirm that moving to the next video still advances currentIndex by exactly one and starts playback.